Group message code across the SDK compares the message channel against bare integers, with 1 meaning system messages and 0 meaning chat messages. The meaning lives only in comments, which makes the checks easy to misread or get wrong. I want these checks to read by name, with the behaviour unchanged.

In the withdraw use case, the guard that refuses to withdraw a system message checks `originMessage.channel == 1`. Only the comment above it explains that 1 marks a system message. The same magic numbers appear elsewhere. The remote data source picks fetch and report commands by `channel == 1`. The receive use case updates the conversation only when `channel == 0`. The group cache splits its seq maps and caches on `channel == 0`. I'm replacing each literal with a named value from `GroupMsgChannel` in the model's group package, `SYSTEM_MSG` for 1 and `CHAT_MSG` for 0. Each file then imports it.

This is a pure rename, so the values must stay exactly 1 and 0. Otherwise the withdraw rejection and the cache's chat/system split would change silently. I'll keep the rejection's log text and the `callback?.fail(-1, ...)` call as they are. The cache branches still send any channel other than 0 to the system maps, and that stays the same. A test should confirm that withdrawing a channel-1 message still fails with -1 before any request goes out.